The promo fragments that share the viewpager_top_view layout each name their locals differently. The inflated root is called `inflate`, the same views carry different names from fragment to fragment, and the star field is `txtStart` in some places. That makes them hard to read and compare side by side. I want consistent, descriptive names across these fragments. Behaviour should not change.

In HomeFragment.onCreateView the inflated layout is held in a local named `inflate`. That reads like a verb and clashes with `inflater.inflate`. The sibling FeaturedAppFragment and SecondFeaturedAppFragment do the same, and they also use `ivfeature` and `txtStart` where HomeFragment already has `logo` and `txtStar`. I'm renaming the root to `rootView` in all three and aligning the child view names on `logo`, `txtTitle`, `txtStar`, `btnInstall` and `txtDesc`. I'm also renaming the vague locals in PlayStoreActivity (`fl`, `ll`, `noLoginRequest`) to names that say what they hold. I'm not extracting a shared helper, even though the three fragments clearly duplicate their binding code. This is only a naming pass, and a refactor would change structure and risk behaviour.

Every use of the old names has to move with them, including the early `return` in the `AdConfig.appList` guard and the final return. A stale reference would simply fail to compile. The guards themselves stay the same: `size() <= index` here, and `<= 3` and `<= 2` in the siblings. The Glide load, the text setters and the click handlers stay the same too. A test would only need to confirm that the fragments still inflate and bind the same views with the same data. The compile step is the real check.